When a screen closes while a network request is still running, the reply still arrives and the observer acts on a view that is gone. This can crash or show stale dialogs and toasts. Replies should be dropped once the presenter's view detaches.

CommonObserver takes both a BaseView and a presenter in its constructor, but today it keeps only the view and ignores the presenter. Its onSubscribe is empty, so the Disposable for each request is never tracked. Nothing cancels the stream when the screen goes away. Any onNext or onError that arrives later still runs against a dead view, and that includes the dialog, toast and token-expiry handling.

Since the presenter is already passed in, I keep it in a field. In onSubscribe, if it is a BasePresenter, I hand the Disposable to its addSubscribe. That way the existing detach cleanup in the presenter probably clears it. This is better than having every caller dispose by hand. The parameter is typed Object, so I check with instanceof, and a null or non-BasePresenter presenter just skips tracking. I still need to confirm that BasePresenter really disposes these on detach. A test should detach the view mid-request and assert that no callback reaches it.